ReverseListCommand's run method is harder to read than it needs to be. The variable names are unclear, there is an unused array and counter, and Object casts obscure what happens. Clean it up so the command's behaviour stays exactly the same, trailing space included.

Right now run splits args[0] on whitespace into splito and wraps it with Arrays.asList as better. It reverses better, which also reverses splito in place. Then it copies better into an Object array and walks that, casting each element back to String. It fills newArray and increments i, but newArray is never read afterwards. In the same loop it appends each word plus a space to ns, and after the loop it stores ns via env.setBufferVariable. The extra array, the counter and the casts add nothing. Since itemList is already a List<String>, I can iterate it directly.

I rename things to items, itemList and reversed, and drop newArray, i and the toArray step. I keep both comments, with the array name updated. The output must stay the same, so the trailing space stays: "a b c" still gives "c b a ". A test should pin exactly that string, and also a single-word input.